A few helpers in the admin console's Utils class do the wrong thing. A runtime solution name may have only letters and digits, but a name with a comma in it, such as "a,b", is accepted today. Centring a window smaller than the screen puts it in the top-left corner instead of the middle. Centring the deployment overview graph has no test showing that the graph really ends up in the middle of the client view. Comma names should be rejected, small windows should be centred, and graph centring should be shown to work end to end.

The name check uses the pattern "[0-9,a-z,A-Z]+". Inside a character class the commas are literal characters, not separators, so a comma passes as an allowed character. Dropping the commas gives "[0-9a-zA-Z]+", which is what the comment about "just numbers and chars" means. The lengths the comment gives are a separate rule that this does not touch. In UtilsTest I add "a,b" to the names isRunTimeSolutionNameValid must reject, next to "a-b" and "a b", so the cause is pinned down and not just the symptom.

In showCenterWindowLocation the location is worked out from width and height when it should use the window's own size. The disabled test in UtilsDialogAndLayoutTest says a smaller window lands at 0,0, so those values probably hold the screen size, and subtracting it from itself gives zero. The fix is to subtract windowSize.getWidth() and windowSize.getHeight() and then turn centredWindowIsCentred back on.

centerGraph is the hardest part to trust with a unit check, because centring happens on the client, against the client component's real size. That size may not be known yet when the server asks for centring. The name I give the new test assumes the centring goes through a polling timer, and I still need to check that centerGraph actually works that way. The test drives a LocalSession, adds a ULCOverviewGraph set to "two_machine", and sizes the client OverviewGraph to 1000 by 800 on the user side. It then calls Utils.centerGraph from the server side and syncs. After that, the bounds of the graph's root cells should centre on 500,400, allowing one pixel for rounding. This needs imports for the session, graph and geometry classes and for HashMap and Map. The launcher test, which checks that a " centerGraph []" call reaches the server, covers the real wiring separately.